The rating feedback bottom sheet has two problems. First, every time the sheet starts it adds another global layout listener on its view, and that listener is never taken off. Repeated start/stop cycles pile up duplicate listeners that keep forcing the sheet expanded, and they can outlive the dialog. Second, when a user changes to a rating whose form has no options, the checkboxes and selected option ids from the previous rating stay on screen and get sent on submit. The listener should live only while the sheet is started. Switching ratings should always clear the old options and selections.

Right now `onStart` calls `addOnGlobalLayoutListener` with a lambda directly. On each layout pass that lambda finds `design_bottom_sheet` on the `BottomSheetDialog` and asserts it non-null. It forces the behavior expanded, sets `peekHeight` to 450 and makes the background transparent. No reference to the lambda is kept, so `onStop` can't remove it. `onStop` only unregisters from EventBus, and the next `onStart` adds a second copy. The comment above it even says the listener is never removed. The fix follows the EventBus pairing the class already uses: register in `onStart`, undo it in `onStop`.

To remove the listener I need to keep the same instance. I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a nullable field, `layoutListener`. I then add it via `this.view?.viewTreeObserver`. In `onStop` I remove it if present and null the field. The listener body stays the same, including the non-null assertion on the bottom sheet view, which is out of scope here.

One subtlety: `view.viewTreeObserver` at stop time may not be the same observer the listener was added to, because ViewTreeObserver instances can merge when views attach. Calling remove on the current observer from `getView()` is the usual pattern and should be fine. If `view` is null at stop time, the safe calls make removal a no-op. That is acceptable since nothing was added in that case either. I'll update the comment to say the listener is removed in `onStop`.

For the options bug, there are two near-identical blocks that handle a rating change. Both call `selectedOptionIds.clear()` and `binding.optionsContainer.removeAllViews()` only inside the `options != null && options.size > 0` branch. A rating with null or empty options therefore keeps the previous checkboxes and ids, and the comment in the first block says those stale ids are submitted. I'll move both calls ahead of the condition in both blocks. The container then always reflects the current rating only. The inflation loop stays inside the guard, so nothing new is inflated for empty options. Container visibility is still set to VISIBLE before this, so an empty-options rating shows an empty container. That seems fine, though it may be worth a look later. The `!!` on `rateFormMap[rating]` is untouched. I'll also rewrite the first block's comment to describe the new behavior.

Tests should cover both fixes. For the options fix, select a rating with options, tick some, then switch to a rating with an empty or null option list. The container should have no children and the submitted ids should be empty, and this should hold for both code paths. For the listener, run start/stop/start several times and check that only one listener is active. One way is to check that a layout pass after `onStop` no longer touches the behavior. The other is to count invocations after restarting.